Feed and follower view holders still explicitly cast every `findView(...)` result to ImageView, TextView, LinearLayout and so on. These casts are redundant noise that clutters each `onViewCreated`. I want the holders to read the assigned views directly without casts, with the same behavior.

Right now `onViewCreated` in the feed content holder casts each lookup: `contentText` to ExpandableTextLayout, `picLayout` to LinearLayout, `coverLayout` to FrameLayout, and `scoreTips` and `tagsView` to TextView. `lookTipsLayout` is already assigned without a cast, so `findView` probably infers its return type from the assignment target already. Both the uncast `lookTipsLayout` line and the plan to drop all casts depend on that, which I should confirm in `BaseViewHolder`. If it does, every cast is dead weight. I will drop them here and in the sibling holders too: FeedHolderBase, FeedArticleHolder, ArticleFollowViewHolder, FollowerViewHolder and RecommendViewHolder. That keeps the style consistent.

Behavior should not change. A wrong view type at runtime still throws a ClassCastException, just at the implicit cast on assignment. The `tagsView.setOnTouchListener` call and the matching `commentList` call in the base still run after assignment. There's nothing new to test. The existing feed screens should inflate and bind as before, and the build must compile without the casts.